Several blocks in MessageListAdapter are commented out: the ones that attach ActionClickListener to tips, discount, message, text and gallery rows. Each carries a short note about why it is disabled, but the note is vague. It says the listener "stays out" because of a binding that exists nowhere, and it does not say which listener kinds are affected or what they need. Maintainers deciding whether these rows can be wired up need notes that say exactly what is missing. The code's behaviour should not change.

The adapter has six disabled click-listener blocks, and five of them sit under the same note. Five of them pass an ActionClickListener a kind number: 9 on the tips container's root view, 5 on the discount layout, 4 on the message layout, 6 on the message text layout and 7 on the message view. The sixth, inside the hasMedia branch, sets a CallClickListener2 with 15 on the actions button and an ActionClickListener of kind 8 on the reactions button. The shared note ("it stays out; its release-form binding stands in no file") hides the real situation. ActionClickListener itself is not the obstacle. The obstacle is the message-row kinds, which read row holders and bindings that the project does not have, and they also rely on MessageActions and MessageMenuCallback, which are missing too.

I'll rewrite the five ActionClickListener notes so they say exactly that: these are the message-row kinds, covering 4 through 9, and they depend on those missing holders, bindings, MessageActions and MessageMenuCallback. The gallery block needs its own wording because it is gated by two things. CallClickListener2 exists in no file, and kind 8 reads a gallery row holder that the project lacks. Its note should name both.

I could enable the blocks or delete them instead, but neither works right now. Enabling them would not compile, because the referenced types are not present. Deleting them would throw away the exact wiring: which view gets which kind, and the 15 passed to CallClickListener2. That wiring is worth keeping for when those pieces arrive. So only the comment text changes, and the code inside each block stays byte-for-byte the same. The surrounding live code, such as the strike-through price text and the visibility of actionsLayout, is untouched.

Other files change alongside this one. Probably the matching note on ActionClickListener and any other place that mentions these kinds gets the same wording, so a search for the phrase lands on consistent explanations. I'll check that the range "4-9" matches every kind used here (4, 5, 6, 7, 8 and 9), which it does. There is no runtime behaviour to test. What matters is that the project still builds and that nothing inside the comment markers was accidentally uncommented.